The chat friend-list screens (mutual friends, my follows, my fans) tell the shared friend-list adapter which list they are by passing bare numbers 0, 1 and 2. Nobody can tell which number means what without reading the adapter. Callers should state the list kind by a readable name.

Right now ChatMutualFriendListFragment builds PublicChatFriendListAdapter with a literal 0. The follow and fans fragments pass 1 and 2. The adapter probably branches on that third argument to decide per-row behaviour, such as the add-focus action wired through setOnActionListener. Because the value is a magic number, a typo or a reorder would compile silently and show the wrong row behaviour. I am giving the adapter named companion constants (TYPE_MUTUAL_FRIEND_LIST, TYPE_MY_FOCUS_LIST, TYPE_MY_FANS_LIST) and passing those instead.

An enum or sealed class would be stricter. But the adapter's existing checks against the Int type would then need reworking too, so I keep the Int values 0, 1 and 2 unchanged. The adapter's internal comparisons still need a look so they use the same constants rather than literals. Behaviour must not change. A test can assert that each constant keeps its old value and that each fragment's adapter reports the matching type.